The client list adapter has leftover clutter: it looks up a first-activity icon view that is never used. It also clears a client's preferences file with a bare numeric mode. The code should drop the dead lookup and use the named mode constant, without changing behaviour.

In the view-creation path of ClientListAdapter, the first_activity_icon view is found and stored in a local ImageView that nothing reads afterwards. The sibling views go into the viewHolder, so this lookup is just wasted work and lint noise. In the delete-client handler, getSharedPreferences(clientKey, 0) empties the entries file. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I'll delete the unused local and pass Context.MODE_PRIVATE, which keeps the same mode and makes the intent readable. I need to confirm Context is already imported in this file.

This belongs to a wider cleanup. Other classes have the same kind of edits: unused locals dropped, and DividerItemDecoration's literal 1 replaced with VERTICAL. Neither edit here should alter runtime results. A test should still pin down that removing a client clears its preferences file and removes every name mapped to that key. The rows should also still render their first and last activity text.